When the ticket screen starts, it signals its ticket state right away, before the wallet refresh has looked up the shown ticket. The screen should open on the ticket only once it has actually loaded, so it never acts on a ticket that isn't there yet.

Right now `TicketViewModel.start()` keeps a private `started` flag. On the first call it sets `ticketStateEvents` to TRUE with `setValue`, then calls `walletSource.refreshTickets()`; later calls only refresh. The event therefore fires at the moment of starting, before the refresh has found the ticket. Anything observing `ticketStateEvents` reacts to a ticket that is probably not loaded yet.

I could keep the flag and move the `setValue` into a completion callback on the refresh. But `start()` only triggers the refresh and has no handle on its result, so I am removing the early emission and the `started` flag that existed only to guard it. The doc comment will say the screen opens on the ticket once it is loaded. I still need to check that the load path actually emits `ticketStateEvents` (or that observers react to `ticketState`). Otherwise the screen would never open. Repeated `start()` calls still refresh each time, as before.

A test should pin down two things. Calling `start()` emits nothing on `ticketStateEvents`. Each call to `start()` invokes `refreshTickets()`.